While reading the Quran, scrolling down can make the bismillah line vanish above the first ayah of a sura that should show it. For example, 2:1 can lose it after its row was used for 1:1. The bismillah should appear for every sura except 1 and 9, however rows are reused.

The sura-start branch in ReadingRAdapter hides txtBismillah when the sura is 1 or 9. It never sets the view back to visible for other suras. RecyclerView recycles holders, so a holder that once bound 1:1 keeps its GONE state when it is rebound to 2:1, and the line silently disappears. SearchRAdapter has the same one-sided branch, so I'll fix both. I'll add an else that sets View.VISIBLE rather than resetting visibility at the top of onBind. That keeps the change small and makes each bind fully decide the state for sura starts. Holders that reach the non-sura-start path probably hide the whole header elsewhere, so that path still needs a look.

In ReadQuranTest I'll bind one holder to position 0, which is 1:1. Then I'll rebind the same holder to position 7, which is 2:1 in para 1, and assert that the bismillah shows. Doing this by hand, instead of relying on real scrolling, makes the reuse deterministic.